Metadata searches in AppServerConnectionUtil and similar utilities build their Filter with a bare 0 as the comparison operator. Nobody reading the code can tell this means "equals" without looking it up. Name the operator so the matching rule is obvious and harder to get wrong, and leave search behavior unchanged.

In searchByUserId, the login lookup builds new Filter("UserID", 0, userId), sets the type, and passes it to server.search. The 0 is a magic number for the equality operator. AuthDomainUtil has the same pattern for "Name", and there the code even needs a comment saying it "matches on Name with operator 0". I want to use the named constant FilterComponent.EQUALS from the services.information package, which is where Filter itself lives. That means adding an import in each file. I'm not introducing a local constant because the library's own name is the authoritative one, and a local copy could drift from it.

This only holds if FilterComponent.EQUALS really equals 0. I need to confirm that in the library before relying on it, or lookups could quietly start using a different operator. The other raw-int Filter constructions in the project probably need the same treatment, so I'll search for them. A test should check that searchByUserId still returns the same object for an exact UserID match and nothing for a non-match.